When I tap the login row from the logged-out main menu and come back logged in, the menu highlights the wrong row. The logged-in menu has extra rows that the logged-out one lacks, so the saved position now points at a different entry. Returning from a login should restore the selection to the same item the user left from.

In onStart, previousPos holds the row that opened a separate activity, and -1 means there is nothing to restore. Right now, whenever the user is logged in and previousPos is above 2, it is bumped by one before it becomes curPos. That rule doesn't describe what actually changes. The shift only happens when the user logs in from the logged-out login row, which is curPos 1, and the logged-in menu then adds two rows ahead of history. The current check also fires for any logged-in return, even when the menu layout didn't change, so the restored row can drift.

I'll key the adjustment on curPos == 1 as well as isLogin, shift positions above 1 by two, and rewrite the comment to match. I'm inferring that curPos still holds the login row when we come back, so that needs checking. A test should cover a logged-out-to-logged-in return, where the position moves by two, and a plain logged-in return, where it stays the same.